Some local variable names in the MitekMCCPlugin parameter-parsing code are misspelled or cryptic. One is "threshhold", in both a comment and a variable. Another is an abbreviation, exitWCLScreenEnabled, that does not match the config field it sets. This makes the code harder to read, search and review. The names should be spelled correctly and should mirror the parameter and config field they handle. Behaviour must not change.

The code reads values from params by MitekParam keys and copies them into scanConfig. Two spots read poorly. The recog-amount-threshold block spells "threshhold" in its comment and in the local mobileDepositRecogAmtConfThreshhold, while the key itself, MOBILE_DEPOSIT_RECOG_AMT_CONF_THRESHOLD, is spelled correctly. The exit-with-checks-list block stores EXIT_WITH_CHECKS_LIST_ENABLED in exitWCLScreenEnabled. That abbreviation is unclear and drifts from the field it feeds, scanConfig.exitWithChecksListEnabled. I'll rename the locals to mobileDepositRecogAmtConfThreshold and exitWithChecksListEnabled and fix the comment spelling. Matching the local to the field name makes the mapping obvious.

I'm only renaming locals. I won't touch the MitekParam constants, the setRecogAmountThreshold call or the config fields, since those names may be relied on elsewhere. The logic stays exactly as it is. The null check and the trim-length check on the exit flag are unchanged, and Boolean.parseBoolean still does the parsing, so blank or missing values still leave the field alone. The threshold string still goes to setRecogAmountThreshold unfiltered. The new local sits in a different scope from the field and is qualified through scanConfig, so nothing is shadowed. No test needs to change, because behaviour is identical. A test that parses these two params and checks the resulting scanConfig values would confirm nothing moved.